Opening a link with the app, such as a post or community address, should open that page on top of the feed, and say so when nothing matches. Tests that start the app from an intent should start it the same way as the other tests.

This notification-tap test starts MainActivity directly with Robolectric.buildActivity(intent).setup(). That skips what the shared launchMainActivity helper does first: it closes and clears MainDatabase.instance. The app keeps one database per process, while Robolectric starts a new application for each test, so a database left over from an earlier test could leak in here. The helper only fits launcher-style starts because it takes no intent. Since link handling also needs to start the activity from an ACTION_VIEW intent, I am giving launchMainActivity an optional Intent that defaults to null, so the existing callers stay as they are.

Here I pass the notification intent, with EXTRA_NOTIFICATION_ID 7, to the helper instead of building the activity myself. The Robolectric import then becomes unused and goes. The preferences commit still happens before launch, and the main-looper idle and the navigation assertions stay the same. The helper probably sets the activity up the same way, but that needs a look. New MainActivityTest cases should check that a post link, a community link and an unmatched link each reach the right page or toast.